The theme listeners, such as RatingChangeListener, still depend on the in-house callbacks.ValueCallback, dialog.AlertDialog and functions.Function1 types. They should take the standard Kotlin function type and the AndroidX AppCompat dialog instead, so callers that pass standard lambdas and AppCompat dialogs compile and work without adapters.

RatingChangeListener stores an onRate field typed as Function1 and a dialog typed as AlertDialog. Both come from the in-house packages functions and dialog, while the constructor takes a ValueCallback and assigns it to the Function1 field. That mismatch is the problem: the listener should speak the types the rest of the app uses. I am moving it to kotlin.jvm.functions.Function1 and androidx.appcompat.app.AlertDialog, and dropping the ValueCallback import. Wrapping a Kotlin lambda in a ValueCallback at each call site would only keep the old types alive, so I am not doing that.

The field types change only through their imports, while the constructor parameter changes from ValueCallback to Function1. Creating the listener then needs a Kotlin Function1 and an AppCompat dialog. I still need to look at the onRatingChanged body: any call on onRate or dialog that relied on the old types' methods has to compile against the new ones. ProgressClickListener and DismissOnClickListener move to the same types, so every place that builds these listeners needs checking. A test should build RatingChangeListener with a lambda and an AppCompat dialog, change the rating, and check what onRate receives.